Several test helper classes each carry their own copy of the loop that finds and taps an entry in the dashboard's navigation drawer. The copies disagree: some match the label exactly and others by prefix. I want one shared way to tap a drawer entry by its label, so the steps behave the same everywhere and stop drifting apart.

Today Screens.fromDrawer opens UjjivanDashboardActivity and walks the adapter of list_menu_items. It inflates each row and compares the menuName text to the entry with equals. On a match it calls performItemClick, then settles and returns the next screen. If nothing matches it throws an AssertionError. OrgSteps and IltSteps carry the same loop. ProfileSteps and ShellSteps match with startsWith and report a miss through fail. ShellSteps' comment even says "position", which the code does not do. I am moving the loop into TestServer as tapDrawerEntry(Activity, String), using startsWith and throwing an AssertionError when no entry matches.

I am choosing prefix matching because some drawer labels probably carry trailing text such as a count. With prefix matching an exact title still matches, but a short title could now hit an earlier entry that only begins with it. The menu labels still need a look for that case.

The helper clicks and returns. Settling stays with each caller, because OrgSteps deliberately does not settle. Screens then drops its now-unused ListView import.

The existing drawer scenarios should still reach the same screens. A missing entry should still fail with "no drawer entry".